When a home banner has no category image, the app should fall back to its default landscape placeholder. The fallback is a fixed numeric drawable id, and resource ids can change between builds, so the banner can show the wrong image or none at all. It must always show the intended default.

In HomePagerAdapter's banner setup, the same fallback appears in two places: once in the inner branch and once in the outer else. When a banner's categoryImage is null, both call ImageLoader with the literal "drawable://2131165333". That number is a generated resource id, and the build tool can reassign it whenever resources are added or removed. The URI then points at a different drawable or at none. I'll build the URI from R.drawable.default_land in both places so it always tracks the current resource. I'm keeping the "drawable://" scheme and the existing displayOptions instead of switching to setImageResource, so placeholder and remote images stay on one loading path.

Other adapters probably have similar image issues. The CurrentOffersAdapter fixes travel with this change. Any other hardcoded drawable ids still need a search. A test should bind a banner with a null categoryImage in both branches and check that the image request names R.drawable.default_land.